In the flash sale product slider, a product with no SKUs can show the image, sale price, discount price, sold-out badge and promotion tag of an earlier product, because the recycled row is never reset. Tapping it can also run the earlier product's click action. Rows for products without SKUs should show a neutral empty state and do nothing when tapped.

In FlashSaleProductSlideViewHolder the bind code fills the image, prices, sold-out badge, promotion tag and click listener only inside the branch where product.skus is non-empty. It shows only the first SKU's data. When skus is null or empty, none of these views are touched. Since RecyclerView reuses holders, a row bound earlier to a product with SKUs keeps its Glide image, its salePrice and discountPrice, the visibility of soldOut and layoutPromotionTag, and its click listener. The no-SKU product then looks and acts like the old one.

I'm adding an else branch that resets everything the if branch sets. It cancels the pending Glide load on imageProduct and shows the ic_no_image_light_gray placeholder. It hides soldOut, discountPrice and layoutPromotionTag, clears salePrice, and sets the click listener to null. Clearing the request matters: without it, a late load could still land on the view. Fields bound outside the branch, such as brandName, are already set unconditionally. The comment should now say the fields are cleared too. A test should bind a product with SKUs, rebind the same holder to one without, and check that the views are reset and that a click does nothing.